The download code calls Fetch through single-letter accessors such as a(), b(), c(), h() and i(). Nobody can tell what they return. Reading which request id, error cause, HTTP response or byte counts are used is guesswork, and so is maintaining that code. The calls should use the library's descriptive names.

In DownloadLauncher, the request id that must reach the listener before enqueue is read with request.a(). The enqueue error callback logs the failure's cause with error.b(). Neither name says what it returns. DownloadListener2 has the same problem. It matches events by download.a(), reports progress with h() and i(), reads the HTTP response through c(), and registers and unregisters with the single-letter a and b methods on Fetch. I'm switching these to getId(), getThrowable(), getDownloaded(), getTotal(), getHttpResponse(), addListener and removeListener. I'm also renaming the overridden a(Download) to onAdded. The point is readable call sites. Wrapping the cryptic calls in local helpers would only hide the problem. Behaviour must not change. The id still goes to setRequestId before enqueue, and the null check on expectedId still comes before the int comparison.

The renames have to land in the Fetch interfaces and in Download and Error at the same moment, or nothing compiles. Other callers of the old names probably exist and still need a look. The anonymous Download in DownloadTest must override getId, getDownloaded and getTotal. The test should keep pinning that onError with a matching id of 7 yields the expected error code.